The family member details model is named FamilyMember1, a name that says nothing about what it holds and reads like a leftover duplicate. It needs a descriptive name, with every place that reads the family member "data" extra updated so the details screen keeps working.

Today DoctorExtras.getFamilyMemberData reads the "data" extra on API 33 and up through the typed getParcelableExtra, passing FamilyMember1.Data.class. ViewFamilyMember casts that result back to FamilyMember1.Data. On older releases it uses the untyped call, and when the extra is missing it falls back to a default-constructed Data. The model class carries only the nested Parcelize Data, and its doc comment already describes it as a family member's details. So FamilyMemberDetails fits better than the numbered name. I am doing a plain rename and not adding a type alias or a deprecated shim. This leaves one name to keep track of.

The typed lookup depends on the class literal matching what the sender parcelled. So the import and the Data.class reference in DoctorExtras have to move together with the model and ViewFamilyMember. Any place that puts this extra into an intent probably needs the same update and still needs a look. The intent key "data" does not change. A test should check that a FamilyMemberDetails.Data put under "data" comes back intact from getFamilyMemberData on API 33 and above. It should also check that a missing extra still gives the default placeholder.